The DDP tasks tag device connections with bare numbers. ChangePasswordTask uses 3, SetAgProfileTask uses 7 and SetDeviceNameTask uses 4. Nothing says which function a number stands for, so it is easy to use the wrong one. Replace these magic numbers with readable, named function types so each task's meaning is clear.

In ChangePasswordTask, the timeout path builds a list of answered connections with ConnectionHelper.toDDpConnInfos(3, getResults()). For each Change_Password_Info, it checks whether a DDpConnInfo built with 0 and the info's connection is in that list. reportStatus also wraps every result in new DDpConnInfo(3, info). The 3 means "change device password", but nothing in the code says so. ConnectionHelper even names that parameter status, which is misleading because it is really a function type. I'll use FunctionInfo.Change_Device_Password in both places and import FunctionInfo. The other tasks get the same treatment, and the helper's parameter becomes functionType.

This should not change behaviour as long as the constant's value is 3. That still needs a look in FunctionInfo before I swap it in. I'm leaving the contains() check with 0 alone. Whether it matches depends on DDpConnInfo.equals, which I'd like to check but won't change here. A test should pin that reportStatus still emits DDpConnInfo with the password function type. It should also pin that timeout detection still marks only the devices that have no result.